BaseFragment null-checks its lifecycle and click parameters through an unclear helper, `b2.c_2.p`. Other classes are moving to the standard Kotlin parameter check. BaseFragment should use that same standard check so it reads the same as its neighbours and no longer needs the helper. It must keep today's behaviour: the same parameters are checked under the same names, and the lifecycle and click flow stays unchanged.

Right now onCreateView, onViewCreated, handleClick and onClick each start with a `b2.c_2.p` call. Each passes the argument and its parameter name: "inflater", "view" or "v". From the name alone I can't tell what the helper does, though its use suggests a non-null parameter assertion. Classes such as SerialExecutor, EmptyCoroutineContext and ContextKey are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here with the fully qualified name, as those files do, so I don't add an import. Keeping the `b2.c_2.p` calls would leave BaseFragment out of step with its neighbours.

Everything else in the bodies stays as it is. The super call, the setupViews/bindClicks/observeData order and the handleClick delegation don't change, and neither do the name strings. Before I call the two checks the same, I still need to confirm that `b2.c_2.p` really is a plain non-null check. A test should pin down that a null view passed to onViewCreated or onClick fails before any subclass hook runs, and that a non-null call still reaches handleClick.